The image picker screen for joining a topic misbehaves around permissions and uploads. If the user grants only some of the storage or camera permissions, the screen still goes on to open the photo selector or camera instead of asking for the missing ones. If the request is cancelled and no results come back, or the camera request returns fewer results than expected, the screen can crash. Retrying an upload after a failure also gets progress wrong. Partial denials should show the existing hint, and every new upload attempt should track its own progress.

In onRequestPermissionsResult, request code 50 is the storage request from selectPicFromLocal, with read at index 0 and write at index 1. The current check joins the two denials with &&, so the toast only appears when both are denied. If just one is denied, it goes on to go2PhotoSelectorAc anyway. Code 51 has the same && problem and also reads indices 0 to 3. The camera request in GetPictureDialog probably asks for only camera, read and write, so index 3 would be out of bounds. Neither branch checks grantResults.length, and Android can deliver an empty array when the request is interrupted.

I'm switching both checks to ||, so any single denial shows the toast. Each check first tests that grantResults holds at least as many entries as the branch reads: 2 for code 50, 3 for code 51. This keeps the existing branch structure and messages. I'll update the comment on code 51 to describe the three-permission camera request. I still need to confirm in GetPictureDialog that the order really is camera, read, write. A loop over all results would also work. But the indices are documented, and an explicit length guard keeps a short array from slipping through as "granted".

On the upload side, when the right title button starts an upload, it is disabled and uploadLocalImg runs. uploadSuccessCount is probably incremented per finished image and compared against the total to decide when uploadFinish fires. Because nothing resets it, a retry starts from the previous attempt's count and can finish early or late. I'll reset it to zero just before uploadLocalImg. Tests should cover an empty result array, a partial grant for each request code, a full grant that proceeds, and a second upload attempt after a failed one that counts from zero.